UserTagDialog, the dialog that shows a user's title tag, does not build against the current code. It imports ImageLoader from app.base.core.util, but the loader the rest of the UI uses lives in app.util4. It also calls Java-style getters such as getEnableNight(), getImgUrl(), getTagJmpUrl(), getTagDesc() and getTagName() on UserTag, which is now read through Kotlin properties. The dialog should compile again and behave exactly as before: same night colours, same logo loading, same jump-arrow logic, same click handling and same analytics.

The dialog reads UserTag in several places. It uses the night flag together with AppPrefs.isAppDayNightMode() to pick text colours. It passes the image URL to ImageLoader.getInstance().loadBitmapScaledHeight at a height of ClickUtils.dp(20f). It uses the jump URL both to decide whether to show the repair_more arrow and, in the click handler, to call ProtocolExecutor. The description fills the text and also gates show2, and the name is sent as "user_title" in the "userTitleDisplay" event. Every one of these reads goes through a getX() call, and the logo goes through an ImageLoader imported from app.base.core.util.

The cause is that the surrounding code has moved on. Elsewhere, accessors such as content, userId, title, upvote, viewWidth and enableNight are now read as properties. CommentItemBinder already assigns tag.enableNight = isNight on this same UserTag type, so UserTag probably exposes Kotlin properties now. RankBookAdapter imports app.util4.ImageLoader, which is probably the loader that offers getInstance().loadBitmapScaledHeight; I still need to confirm that signature. I could keep the getters by adding Java-style bridge methods to UserTag, much as CardModule gains getMContentView for Kotlin readers. But this file is Kotlin, so property access is the idiomatic form and matches the other binders. I'll switch to property syntax and fix the import rather than add shims.

Nullability deserves care. I keep the `?: ""` fallbacks on tagDesc and tagName, so a null description still becomes an empty string and the "user_title" entry stays non-null. show2 still returns early when context or userTag is null or tagDesc is empty. hasJumpUrl still relies on TextUtils.isEmpty, which handles null. isSupportedUrl still guards openUrl, and the dialog is dismissed either way. The isNight condition keeps its short-circuit order. The literal colour id 2131099993 and the 0.7f width calculation stay untouched, since fixing them is outside this task.

Nothing else in this file needs to change. I should check that ProtocolExecutor.openUrl and isSupportedUrl still exist with these signatures, because CardModule now calls ProtocolExecutor.execute. I also need to confirm that UserTag's properties have the nullability the elvis operators assume.

A test should show two things. First, show2 does nothing for a null context, a null tag or an empty description. Second, with a jump URL set, a click opens it only when isSupportedUrl accepts it, and the dialog is dismissed in both cases. Beyond that, the dialog should render the night colours only when both the app mode and the tag flag are true, and the display event should carry the tag name, or "" when it is null.